In SubToolBar, the code that limits the centered title's width keeps the room left after each side's icons in variables named `max` and `max2`. Those names do not say which side each value is for. Rename them so the calculation reads clearly, with no change in behaviour.

The title-width routine starts from `measureWidth`. For the left, it subtracts `side42` when `leftIcon1` is visible and `side39` when `leftIcon2` is visible. For the right, it subtracts `side42` for `rightIcon1`, and `side39` each for `rightIcon2` and `rightText3`. It then takes the smaller of the two remainders and doubles it for `titleText.setMaxWidth`. The comment gives a worked example: half width 540, 414 left on the left, 297 on the right, 594 as the result. The only problem is that `max` and `max2` hide which value belongs to which side. A reader has to go back through the additions to see that `max2` is the right side.

I'll rename them to `leftSpace` and `rightSpace` rather than something like `leftMax`. What they hold is the space remaining beside each side's icons, not a maximum. `maxLeft` and `maxRight` stay as they are, because they do describe the icon widths. The variables are local, so nothing else has to change, and `Math.min` and the doubling stay the same. A test could pin the example from the comment: with `measureWidth` at 540, a visible `leftIcon1`, and `rightIcon1` plus `rightText3` visible, the max width stays 594.